The boot screen activity (AcBoot) and several other screens look up their views through an R.ViewIds nested class. Everywhere else, Android code uses the standard R.id class that the resource compiler generates. Some classes import ViewIds directly and others write R.ViewIds inline. Either way, the code does not follow the normal Android convention, is harder for newcomers to read, and depends on a non-standard container for view IDs. View ID references should go through R.id consistently across the app, with no change in behaviour: the same views are found and shown as before.

In AcBoot, the activity imports com.zennofen.zither.R.ViewIds and uses it for every view lookup. The version label boot_versionTV, the guide container boot_boot, the pager boot_pager and the indicator boot_indicator are all found that way. The guide fragment's onCreateView does the same for boot_vpi_image and boot_vpi_btn. Other classes use their own IDs through R.ViewIds inline. That includes ButterKnife @Bind annotations in MainMyStudentsActivity and ScoreActivity, a switch case on cusactionbar_left1IV_LIN in ACCMT, and the finder calls in the generated ViewBinder for the student list. I don't know why the IDs sit under ViewIds rather than id. Android's aapt puts view IDs in R.id, so I want every reference there.

The fix is a mechanical rename at each call site, plus deleting the ViewIds import in AcBoot. The only other option the code suggests is keeping the ViewIds alias and forwarding it to R.id, but that keeps the odd indirection I'm trying to remove. The identifier names stay the same, so layouts need no edits as long as those names already exist as android:id values. I should check that for each one. ACCMT's switch needs compile-time constants, and that works when R.id fields are final in an application module. In a library module they are not, so I should check which kind of module this is. The ButterKnife ViewBinder files have to be regenerated or kept in step, or they will reference a class that no longer exists. I also need to search the whole project for any leftover ViewIds references, including the files not covered here.

For testing, the project building cleanly is the main check. Beyond that, an instrumentation or manual run should confirm two things. First, AcBoot shows the version text and, on a first boot, makes the guide pager and indicator visible, with the button appearing on the last fragment. Second, ACCMT, ScoreActivity and MainMyStudentsActivity still bind their views and handle clicks.